The scrap editing screens and helpers refer to one shared view model under two names. Some import `ScrapShareViewModel` directly, and others alias `ScrapViewModel` to that name. Everything should use the single name `ScrapViewModel` so readers stop thinking there are two view models and the code is easier to search and maintain.

Right now EditScrapBookActivity imports `app.scrap2.ScrapShareViewModel` and obtains it with `viewModels<ScrapShareViewModel>()`. Several other classes do the same: the cover editor, the brush pager fragment, and continuations and loaders such as DeleteBookContinuation and ScrapTagResourceLoader. Other files import `app.scrap2.ScrapViewModel as ScrapShareViewModel`, so one class shows up under two names. That leaves the question of whether `ScrapShareViewModel` is its own type. I want one name everywhere. I choose `ScrapViewModel` because the aliasing files already treat it as the real class.

In this activity the change is only the import and the type argument of the `viewModels` delegate. The activity-scoped instance and its behaviour should stay the same. Every constructor parameter typed `ScrapShareViewModel` in the helper classes has to be renamed too. Otherwise, passing this activity's `viewModel` into something like ScrapTagResourceLoader won't compile. Afterwards I still need to check for a leftover `ScrapShareViewModel` declaration or alias that could clash. No behavioural test is needed. A clean build, plus a search that finds no remaining `ScrapShareViewModel` references, pins this down.